Custom views such as BulletTextView read their XML attributes through hand-kept attribute-ID arrays in utility classes, not through the arrays generated from the declared styleables. These arrays can drift from the attr declarations and silently shift attribute indexes. The views should read attributes from the project's own generated styleable definitions so indexes stay correct.

BulletTextView currently passes StyleableIds.BULLET_TEXT_VIEW to obtainStyledAttributes and then reads index 0 as the text string. That index is only meaningful if the helper array lists attributes in the order the styleable declares them. A separately kept copy is therefore a quiet source of bugs: a reordered or missing entry would load the wrong attribute or none at all. The reliable fix is to pass R.styleable.BulletTextView, which the resource compiler generates from the declare-styleable entry. I also drop the now-unused StyleableIds import. I won't patch the helper class instead, because the generated array already exists and a second copy would just go stale again.

The same swap applies across sibling views: DividerView, ArcPanelView, ConfirmationView, ParagraphView, OfferTagView, SpecialOfferTileView, ArcProgressView, ArcView, and WelteTroView, which uses R.styleable.UsageView. Comments that name the old arrays move to the R.styleable names. After that, the old helper classes probably lose all users and need a look before removal. The index reads stay the same here: index 0 is the text string, and a missing value still becomes empty text. This holds only if the generated BulletTextView styleable puts that text attribute first. I still need to check the attrs order. A test should inflate each view with its attributes set and assert that the values land, for example that BulletTextView's text attribute shows up in its text view.